In the car detail screen, opening a new application crashes when the opinions section is rendered, because suggestions are never loaded on that path. Instead of failing, the opinions section should simply be hidden whenever no suggestion data is available.

Right now showSuggestions in NCarDetailWXActivity clears fifthLinearLayout and then reads suggs.approval, suggs.copy and suggs.checkup straight away. Its doc comment even admits suggs must already be set and that the new-application path never sets it. So on that path the method dereferences a null suggs and throws. The section is already meant to hide when all three lists are empty, so a missing result should be treated the same way: nothing to show.

I'll guard at the top, right after removeAllViews: if suggs is null, set fifthLinearLayout to GONE and return. Doing it inside the method is better than relying on every caller to skip the call, because the callers probably differ per path. I'll rewrite the doc comment so it states the new contract. OAVisitDetailActivity and ZhuanLiDetailActivity render their suggestions the same way, so they get the same guard. A test should call showSuggestions with suggs unset and check that nothing throws and the section is GONE. It should also check that a non-null suggs still renders as before.